The step-signer DAO for portfolio workflows no longer fits the data-access layer it sits on. The QBE condition setting and the row update now report failures as DatabaseException, yet this DAO still catches and declares ConcurrencyException. So failures are not turned into the usual ServiceException, and the placeholder conversion no longer passes a failed update on cleanly. The DAO should speak the same failure type as the layer beneath it. Callers should keep getting a ServiceException with a clear message when a pattern cannot be set or a signer cannot become a placeholder.

Today the DAO sets a QBE condition on workflPfStepId through addCondition in three lookups. Each call sits in a try block that catches ConcurrencyException and rethrows it as a ServiceException with a message naming the table. Two public methods, deleteStepSigners and updateStepSigner, declare ConcurrencyException in their throws clauses and Javadoc. The placeholder routine clears the location, runs validate, then calls update(placeholder, connection) with nothing around it. The comment there points out that validation runs first, so a failed check leaves the stored row unchanged.

The need comes from the layer below. The base DAO's addCondition and update now appear to report failures as DatabaseException rather than ConcurrencyException. Other handlers are adapting the same way: the user-group handler now wraps DatabaseException from its mapping update into a ServiceException, and the new mail classes declare DatabaseException. Catching ConcurrencyException around addCondition therefore no longer catches what the call really throws. The bare update call in the placeholder routine now lets a checked DatabaseException escape. That routine probably does not declare it, so I have to confirm its signature.

I could add DatabaseException to the placeholder method's throws clause. That would push the new type out to every caller of a method whose contract is otherwise about signers. Wrapping it fits this file better: the three QBE sites already turn low-level failures into a ServiceException with a descriptive message. So I will wrap update in a try block. It rethrows as a ServiceException that names the stepSignerId and says it could not be turned into a placeholder, keeping the cause. For the three QBE sites I only swap the caught type and keep the messages as they are. For deleteStepSigners and updateStepSigner, which already declared the checked failure, I replace ConcurrencyException with DatabaseException in both the signature and the Javadoc @throws line. Their callers already handle a checked database-level failure, so this keeps the contract shape. Wrapping inside them would change the behaviour callers see.

Since validate runs before update, a validation failure still throws before any write. Only the update's own failure goes into the new ServiceException. I should check that no catch for ConcurrencyException remains in this file and that the import list matches. Every caller of deleteStepSigners and updateStepSigner needs a look, because any caller that catches or declares ConcurrencyException has to switch too. If ConcurrencyException is no longer thrown by these paths, such catches become dead or fail to compile.

A test should pin down three things. First, when update raises DatabaseException during the placeholder conversion, the caller gets a ServiceException that carries the id and the original cause. Second, a failing addCondition surfaces as a ServiceException with the existing table message. Third, updateStepSigner and deleteStepSigners pass DatabaseException through to their callers unwrapped.